The fragment plumbing in the shell activity is hard to follow. The base fragment type, the fragment host and their members have opaque names like v_2, x_2, w, g, Q, v, f and j(), so you cannot tell from reading the code what the lifecycle-draining loop, the screen switcher or the key routing actually touch. Every screen fragment (Home, Movies, Series, Settings, the injectable base) inherits from that unclear type too. I want these types and members to have descriptive names throughout, with no change in behaviour, so the lifecycle and navigation code can be reviewed and changed safely.

MainActivity runs its fragments through a controller whose d field holds the host, and it reaches the fragment manager through ((x_2) fragmentController.d).f over and over. That happens in onPause, onPostResume, onStart, onStop, onCreateBase, performDestroy, onResume, the two onCreateView overrides, the panel-menu path for featureId 6, dump and fragmentManager(). The recursive drain loop walks manager.c.k() and casts each entry to v_2. It descends into children through fragment.j() only when fragment.w and w.g are both non-null. It then drops fragment.Q from STARTED or above down to CREATED. The screen switcher reads existing.v and fragment.v to check that a fragment belongs to the transaction's manager. None of those names says what it holds, and that is the whole problem. The logic is sound, but it cannot be read.

From how the code uses them, w is the fragment's host callbacks, g is the host's activity, j() returns the child fragment manager, Q is the fragment's own lifecycle registry and v is the manager the fragment is attached to. On the host, f is the fragment manager. I will name them that way: FragmentBase and FragmentHost in a fragments package, with hostCallbacks, activity, childFragmentManager(), lifecycleRegistry and fragmentManager. I will leave K_2, T_2, U_2, the manager's inner f view factory and the H, I and O.g flags alone for now. Their roles are less certain, and widening the rename makes the work harder to check.

I could also keep the old types and wrap them in a thin adapter, or just add comments at each use. Both options would leave every subclass extending an opaque type and would double the surface area. Renaming the type in place is the only route where the screen fragments read correctly too, because they extend it directly. So I will rename it, and I will not layer anything over it.

Several other places have to move together. InjectableFragment, HomeFragment, MoviesFragment, SeriesFragment and SettingsFragment all extend i0.v_2 and must extend fragments.FragmentBase. LiveTvFragment has to be checked as well, because the key-dispatch path does an instanceof check against it on the result of C("f_live"). K_2.C and the iterator from c.k() probably need their element types updated so that the new casts and assignments in MainActivity still compile. Anything that refers to these fields by string also still needs a look, since a rename would break it quietly.

There is one naming hazard. FragmentBase.fragmentManager, FragmentHost.fragmentManager and MainActivity.fragmentManager() will share a name even though they live on different classes. That is fine for the compiler, but in the hide check, existing.fragmentManager has to stay the attached manager compared against tx.q, not the host's manager. The drain loop's null guards also have to keep their exact shape: it recurses only when hostCallbacks is non-null and its activity is non-null.

Behaviour should come out identical, so the tests should pin down the existing contract. After onStop, every fragment whose lifecycle registry was STARTED or higher must end up CREATED, including nested child fragments. Switching HOME, MOVIES, HOME must hide the others and show the same reused HomeFragment. On the LIVE screen, keys must still reach a LiveTvFragment registered under "f_live". The lifecycle forwarding order in onStart, onPause and onStop must stay the same.